On the detail page of an HK stock viewed without Level 2 access, pull-to-refresh re-subscribes the quote but does not reliably reload the chart. The chart should fetch fresh data on every pull, so users on delayed quotes do not see stale candles.

On refresh, InitRefreshLayoutListener checks `fragment.stock.isHkExchange && !UserHelper.getInstance().isLevel2`. When that holds, it calls `subscribeStock()`, looks up the chart in `childFragmentManager` by the `ChartFragment` simple-name tag, and calls `refresh()` on it through a safe cast. It then posts `InitRefreshLayoutRunnable` one second later for every exchange. The problem is probably that `refresh()` is not the chart's data-reload entry point in the `com.nortevio.stock.chart` ChartFragment. The method that actually re-requests chart data is `refreshData()`, so the call should go there. I could instead recreate the ChartFragment through `showChildFragment`, but that would throw away its setup, including `setDelayedQuote`, and redraw the whole view. Calling the reload method in place keeps the fragment as it is.

I'm keeping the `as?` null-safe lookup. The chart is added in `onViewCreated` under the same `ChartFragment::class.java.simpleName` tag, but a pull arriving before that runs should simply do nothing. I still need to check whether any other caller relies on `refresh()`. A test should confirm three things. A pull on an HK stock without Level 2 triggers both the re-subscribe and a chart data reload. Other exchanges and Level 2 users get neither. The delayed runnable is posted in every case.